The home dashboard test seeds the user's feed by writing task entries straight into the per-user feed node. That is a path the app itself never writes; the backend does. The test should seed its two tasks the way a real share reaches the user. That keeps it honest about the data flow the dashboard depends on.

Right now theDashboardCountsTodaysTasksAndListsTheFeed writes a map of t1 and t2 directly under userFeed/{UID}/tasks. One has a deadline of now and one is three days out, and neither has a nugget record behind it. The shared test helpers are moving toward seeding per-user feeds only through share requests, the way the share screen writes them. The nugget helper now shares with the feed owner unless the owner is "all". So a hand-written userFeed entry skips the very path the dashboard relies on in practice.

I'll seed both tasks through FeedData.nugget with type shared_task and classification tasks. Each deadline goes in through extra, so the nugget record carries it. The two deadlines stay the same, so the test still checks that today's task is counted and the later one is not. I probably need to check that the task count reads the deadline from the nugget rather than from the feed entry.